The payment network client leaks resources and crashes in some error paths. Response input streams are never closed, and connections are not disconnected after their body and headers are read. When the server sends an error with no body, reading it throws a NullPointerException instead of giving back an empty result. A socket timeout is logged and marked as status 2, but the method does not stop there. A request that gets an octet-stream response with no user given also crashes. Requests should release their streams and connections, and these cases should fail cleanly.

Right now readResponseBody picks either ClickTracer.getInputStream(con) or con.getErrorStream(), depending on the response code. It copies that stream into a ByteArrayOutputStream and never closes it. Both places that build a PayloadSource call readResponseBody, then read the "location" header, and leave the HttpURLConnection open. The download branch for binary data wraps only the FileOutputStream in try-with-resources, so the response stream `is` stays open there too. Over many payment calls this probably holds sockets longer than needed.

getErrorStream can return null when the server sends no error body. The read loop then dereferences null. I'll return null from readResponseBody in that case and put the loop in try/finally so the stream is always closed. A null body is more honest than an exception. Callers that build a PayloadSource from it, and whatever reads its payload later, still need a look to make sure they accept a null body.

For the connection, I'll read the location header into a local before calling con.disconnect(), then pass that local to PayloadSource. Reading the header after disconnect is not something I want to rely on. I'm doing this in both the plain request path and the non-binary else branch. In the download branch I'll add `InputStream input = is` to the try-with-resources so the stream closes with the file stream. That is smaller than restructuring the loop, and the loop itself can keep reading from `is`.

The SocketTimeoutException handler sets result.status = 2 and a PCNetError(2), then leaves the catch without returning. I'll return result right there, the way the timeout case is clearly meant to end. The code after the try probably handles the normal path and could overwrite the timeout result, but I should confirm how the other catch blocks exit so they stay consistent.

The octet-stream branch calls url.startsWith(user.baseUrl). The existing comment assumes user is non-null there, but nothing enforces that. I'll guard with user != null and reword the comment to say a file is written only when a user is given. With no user, the response skips the file-saving path, and I need to check what the remaining octet-stream handling does then.

Tests should cover these cases:
- An error response with a null error stream gives a null body rather than a throw.
- The response stream is closed after readResponseBody.
- A socket timeout comes back with status 2 and a PCNetError(2), untouched.
- A get_binary_data URL with an octet-stream response and a null user does not throw.
- The location header still reaches PayloadSource after disconnect.